When a customer on the home screen's order card gets a payment-failure notice and taps "Try again", a loading dialog appears while the order status and details reload. If one of those loads fails (for example, because the connection dropped), an error is reported, but the loading dialog stays up indefinitely. The screen then looks frozen and the customer has no clear way forward. A failed retry should end the wait: the loading dialog should go away along with the error, just as it does when the reload succeeds.

In OrderTrackingView, the payment-failure sheet's onRetry dismisses the sheet, calls viewModel.refreshOrderStatusIfPending(), and then calls loadOrderDetails(). The progress dialog that the retry path shows is only dismissed in onDataReady, which runs from the success branches of the two result observers. Each error branch hands the error to ErrorDispatcher with the current activity and does nothing else. So when either load fails, nothing ever takes the dialog down, and it stays over the home screen after the error is shown.

The simplest fix is to call ProgressHelper.dismissProgressDialog() at the top of both error branches, before the error is dispatched. One option would be to route errors through onDataReady, but that method means "data is ready" and probably does more than drop the dialog, so I don't want it running on failure. Another would be to track the two loads and dismiss only when both have settled. That adds state for little gain: once either load fails the retry is effectively over, so dismissing on the first error is what the customer needs. If the other load later succeeds, its success path still runs onDataReady as it does now. Dismissing when no dialog is showing should be harmless, but I should confirm that ProgressHelper tolerates that call. I'll also update the comment in onRetry so it says the dialog is dismissed on success or when one load fails.

For the test, I'll add a case to HomeTest. A signed-in customer places an order, and CustomerMainActivity is launched through the splash screen. I wait for a shown OrderTrackingView row in the entry-points recycler. Then I deliver a type-13 message with status rejected_for_payment_failure through MyFirebaseMessagingService and wait for PaymentFailureBottomSheetFragment's view to appear.

Next I stop the server so the reloads fail, and click btn_try_another_payment. The test should first assert that a ProgressDialog is showing, which proves the retry really opened one. It should then assert that, after waiting, none is showing, which pins the dismissal to the error path.